Nothing checks what happens when a user adds a birthday in manual mode, typing a name and choosing only a day and a month. Such a reminder must be saved with a year of 0, because that is what makes it reopen in manual mode later. If that breaks, manual birthdays would quietly reopen in the wrong mode. A test should cover this path through the add screen.

The reminder editor tests already cover cases like editing an anniversary without a photo, which is set up by calling `database.insertBirthday` directly. Nothing drives `AddBirthDayActivity` through its manual option. In that flow the user selects `rb_bday_option_manual`, taps the day and month fields, picks from the `listView1` list in an alert dialog, and presses `btn_brith_day_save`. The rule that a stored year of 0 marks a manual entry lives only in how the editor reads the row back. A change to the save path could break it without any test failing. No production code needs to change, only coverage.

I want the test to go through the real form, not insert rows, because the risk is in how the activity turns list picks into stored values. I'll build the activity with Robolectric, enter "Husain", click manual, and for each of day and month click the field and call `performItemClick` on the latest dialog's list. Then I save and query `my_reminder` for `e_day`, `e_month` and `e_year` by name. Picking day position 14 should give `e_day` 15. Picking month position 2 should give `e_month` 2. Most important, `e_year` should be 0, and I'll add a comment saying that value is what reopens the entry in manual mode.